The generated view-binding classes (the new-message tip, user edit, user info, user gift item and others) look up their child views through `d_2.D`, an unclearly named helper that lives in `androidx.camera.core`. That ties layout binding to an unrelated camera package and makes the lookups hard to read. Binding should rely on the standard view-binding lookup, and each bind must behave exactly as it does today.

Each `bind` method in `LayoutNewMessageTipBinding` and its sibling classes walks a fixed list of ids inside a `missingId` block. For each id it calls `d_2.D(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the missing-id error names that id. The helper probably just finds a child view by id, but its name is unclear and it comes from `androidx.camera.core`. That is an odd dependency for layout code. I'd rather call `ViewBindings.findChildViewById(rootView, id)`, the lookup view binding is built around, than write a local wrapper or keep the camera import. The arguments go root first, then id, so I need to swap them carefully at every call site.

Because `findChildViewById` is generic, the explicit casts can go. A view with the wrong class, such as a plain `ImageView` where a `CircleImageView` is expected, still fails with a `ClassCastException` when the result is assigned. The null checks and the order of the lookups stay as they are, so the id reported when several are missing does not change. `UserEditBinding`'s constructor lookups of optional views also stay nullable. The same swap is needed in every binding that imports `d_2`. I also need to check that the viewbinding library is on the module's build path.

Tests should cover three cases: a complete layout binds, a layout missing two ids reports the first one in lookup order, and a view with the wrong class throws a `ClassCastException`.